The device type saved in preferences is compared against bare numbers (0, 1, 2, 3, 4, 5, 8) all over the app: in the today screen presenter, the weight entry screen, the heart-rate and step detail presenters, and elsewhere. Nobody can tell from reading a check like "deviceType == 4" which watch family it means, so every branch has to be decoded from comments or memory. Those comparisons should name the device family instead, using one shared definition, while the app behaves exactly as it does now for every device type and for the values already stored on users' phones.

Right now the presenter reads the device type from PreferencesHelper and branches on raw integers. Types 0 and 5 take their address from getDeviceAddressMTK and the rest from getDeviceAddress. Type 0 alone sends the paired broadcasts that open and close the live step screen in viewStart and viewStop when the UI version is 1000 or 1001. getTodaySleep sends 8, 1, 3 and 4 to their own loaders and handles every other type by firmware version. The connection-state switch has one case for each of 0, 1, 2, 3, 4, 5 and 8. The weight entry activity and the heart-rate and step detail presenters repeat the same numbers. The comments carry the meaning ("Types 0 and 5 store their address under the MTK key") and the code carries none.

The cause is simply that no named definition of the device families exists, so each call site uses the literal. Going by the managers each branch calls, I take 0 as the MTK watch using WearableManager, 1 as Fundo using KCTBluetoothManager, 2 as Alpha, 3 as UET, 4 as WDB, 5 as the MTK2503 and 8 as FitCloud. I'll put public static final int fields such as DEVICE_TYPE_WATCH, DEVICE_TYPE_FUNDO, DEVICE_TYPE_ALPHA, DEVICE_TYPE_UET, DEVICE_TYPE_WDB, DEVICE_TYPE_2503 and DEVICE_TYPE_FITCLOUD in the shared Constants class under utils, which these files then import. An enum might look tidier, but the value goes to and from preferences as an int, and every call site compares ints and switches on them. An enum would mean converting at each read and would invite changes in behaviour. Plain int constants are a pure renaming. Putting them in PreferencesHelper is another option, but the weight activity and several presenters need them too, so a general constants holder fits better.

The fields must be compile-time constants, meaning static final with literal initializers. Without that, the switch in the connection-state method and the switches in HRDetailsPresenter and DataDetailsPresenter won't compile as case labels. The values must also stay exactly 0, 1, 2, 3, 4, 5 and 8, because they are matched against numbers already written to preferences on installed devices. Types 6 and 7 have no meaning in these files, so I won't make one up.

I want to keep each condition exactly as it reads now, not tidy it up along the way. getTodayDataWDB uses the MTK address only for type 0, while getTodaySleep and the startup code use it for types 0 and 5. That difference should be looked at on its own, not slipped into a renaming. The same goes for the weight activity: it lists 1, 2, 3, 4 and 8 in one branch and 0 and 5 in an else-if, so any other type leaves deviceAddress unassigned. That stays as it is for now. The existing comments still refer to types by number. They are still correct, so I'll leave them.

Beyond this presenter, the same substitution is needed in EntryWeightActivity, HRDetailsPresenter, DataDetailsPresenter and every other place that compares getDeviceType() with a literal. I'll search the codebase for those comparisons and switch statements so that no stray literal is left next to a named one. Some numeric literals nearby mean something else, such as the connect-state results 2, 3 and 1 from the Bluetooth managers, or the UI versions 1000 and 1001. Those are not device types and must not be touched.

A test should check each constant's value against the literal it replaces, so a future edit can't quietly renumber a family. It should also check, for each type, which address getter is chosen, confirming that only types 0 and 5 read the MTK address in getTodaySleep and the startup path. The compiler already rejects two constants with the same value in one switch, which is a useful extra guard.